Every network call in the app registers its result handler with `BaseApi.m(...)` and starts the request with `BaseApi.a()`. These names are unclear, so call sites are hard to read and easy to misuse. Callers should instead use descriptive method names for "register the callback" and "start the request", with no change in behaviour.

Right now this fragment builds a `GetIndustryLayerListDApi` from the `mIndustryFliter` fields and the city id. It hands an `INetCallback` to `industryListApi.m(...)` and then fires the request with `industryListApi.a()`. The same two-step pattern appears in many fragments, adapters and controllers. The meaning of `m` and `a` only becomes clear by reading `BaseApi`. I'm renaming them on `BaseApi` to `setCallback` and `execute` rather than adding aliases beside them. Aliases would leave two spellings in use and nothing pushing callers toward the readable one. That means every call site has to move in the same pass, or the build breaks.

I'm deliberately leaving the callback interface's own `a`/`b` methods alone to keep the scope small. I still need to check whether any `BaseApi` subclass overrides `a()` or `m()`, since those would silently stop being overrides. Each call site keeps registering the callback before starting the request. The check is that everything compiles and the requests behave exactly as before.